The editor no longer compiles on newer JDKs: where it walks the object tree's root children to select the row for a graph object, the element type it expects does not match what the Swing tree node now returns. It should build again with selection behaving as before.

The selection code takes the root `OGTreeNode` and stores `rootNode.children()` in an `Enumeration<OGTreeNode>`. It then compares each child's `getObject()` with `obj` and selects row `i`, counting from 1 because row 0 is the "Graph" root. On current JDKs, `children()` on the Swing tree node returns an `Enumeration<TreeNode>`, which cannot be assigned to an `Enumeration<OGTreeNode>`, so the file fails to compile.

I could fall back to a raw type or a wildcard. Declaring `Enumeration<TreeNode>` and casting each element to `OGTreeNode` is clearer and adds no unchecked warning. The cast assumes every direct child of the root is an `OGTreeNode`. That is probably how the tree is built, but it would throw if another node type were ever inserted.

`CustomWidgetCategory` has the same mismatch: its child `Vector` should be typed to `TreeNode`, probably to match the inherited children field. A test should check that the code compiles on a current JDK and that selecting an object still highlights the matching row.